The INN field handlers on the new-sale screen are hard to follow. Each text-change subscription hands its work to a generic helper object picked by a bare number, so nobody can tell from the screen's code when the "search by INN" button appears or when the INN error goes away. I want both behaviours spelled out where the subscriptions are made, with no change to what the user sees. The rules for the search button depend on connection state and INN validity, and they need to be easy to review and change.

Today the INN listeners subscribe `binding.innEdit.textChanges().skipInitialValue()` twice. One uses an observer built by `RxUtils.observer(NewSellActionLambda(this, 10))` and the other uses `RxUtils.observer(NewSellCallback(this, 12))`. The integer arguments select the behaviour inside those classes, which is unclear from the call sites. The intent is to toggle the search button and to clear the input error. I'll write that logic inline as `LambdaObserver<CharSequence>` instances. These are `Disposable`, so they still go into `disposables`. The error, complete and subscribe callbacks are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I still need to confirm how `RxUtils.observer` handles errors, so that the inline version doesn't change it.

For the button, any text whose length is not 10 or 12 hides it. At a valid length I read `appStateUseCase.repository.getSettings()`. Only `Online`, `OfflineServerError` or `OfflineTimeout` lead to a decision, and then the button is shown if `InnValidator.isValid` passes and hidden if it fails. In any other state the visibility is left untouched. That last case is easy to get wrong if I "simplify" it into an else branch that hides the button. The second observer only resets `innInputLayout.error` to null when it is non-null.

The two helper classes may still serve other numeric codes elsewhere, so I need to check before thinking about deleting them. Tests should cover several cases: lengths 9, 11 and 13 hide the button; a valid 10- or 12-digit INN shows it while online; an invalid one at a valid length hides it; an unlisted connection state keeps the prior visibility; and typing after an error clears it.